The key-mapping code in GameScreen compares key codes against bare numbers such as 48–57, 42, 35 and 1, 6, 2, 5. A reader cannot tell which keys these are without a reference table. The mapping should read in terms of the named MIDP key and game-action constants, with the same behaviour as now, so maintainers can follow and check it.

The first switch maps digit key codes 48 to 57 to 10 plus the offset from 48, code 42 to 20 and code 35 to 21. The second switch maps 1, 6, 2 and 5 to 1, 2, 3 and 4. These values are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, DOWN, LEFT and RIGHT. GameScreen extends GameCanvas, so those constants are inherited and can be used unqualified. I'm replacing the literals with the constants and writing the digit arithmetic as keyCode - KEY_NUM0. KEY_NUM0 through KEY_NUM9 are consecutive by specification, so the offset stays valid. The same clean-up is happening elsewhere: Sprite.TRANS_MIRROR replaces a literal 2, and MainGame.EMPTY replaces 40.

I'm keeping the switch statements rather than moving to a lookup table. Constants are compile-time values, so they are legal as case labels, and the structure and return values stay the same. What happens to codes that no case matches depends on the default branch and the code after the first switch, which I leave untouched. A test should feed each digit, star, pound and the four directions through the mapping and assert the returned codes 10–19, 20, 21 and 1–4 are unchanged.